When a show has a promo still on offer, the order summary shows a discounted total, but the payment gateway may be charged a different amount at checkout. The customer must be charged exactly the total the summary displays, with the promo applied, since that figure is what they agree to pay. The purchase-error tests should also cover this case.

The purchase-error suite drives the summary screen through AppDriver against fake seat and payment backends. It already covers a show's promo whose quota runs out before checkout, but nothing covers the ordinary case where the promo is still offered. Nothing checks that the amount handed to the gateway equals the total on screen. The summary probably computes the discounted total for display, while the checkout request may rebuild its total without the promo. That path needs a look, and it probably needs a fix in the non-test code so both use one figure.

I want the test to compare the summary with the charge from start to finish, not with how the discount is computed. The test offers a 10_000 promo on show "JKTGAND-1001-$tomorrow-10" and orders seat A7. The expected total is 50_000 minus 10_000, plus the first payment method's fee, plus 4_000. The test waits until pay is enabled and the summary shows that total, clicks btn_pay, waits for payment.checkoutOf(orderId) to be non-null, and asserts its total equals the shown amount. The fake seats backend probably needs an offerPromo that keeps the promo available. The class doc should mention the new case.